Bitmaps passed between the Android side and AS3 come out with red and blue swapped. Android's ARGB_8888 pixels are stored as R, G, B, A bytes, while AS3 bitmap data expects B, G, R, A, and pixels are copied raw in both directions. Colours should look right in AS3 and survive a round trip unchanged. A failed conversion to AS3 should yield null, not a half-filled bitmap.

Right now `javaToAs3Bitmap` calls `copyPixelsToBuffer` straight into `freBitmapData.getBits()`, and `AS3toJavaBitmap` calls `copyPixelsFromBuffer` on the FRE bytes. The existing test only checks that a round trip returns the same bytes. That passes because the two mismatches cancel out, while AS3 actually shows swapped colours. I'll add a private helper that swaps bytes 0 and 2 of every 4-byte pixel from one buffer into another. It saves red before writing, so the same buffer can be both source and target. On the way to AS3 I swap the FRE bits in place after the copy. On the way back I swap into a fresh buffer of `srcWidth * srcHeight * 4` bytes, so the AS3 pixel buffer is not altered. Alpha and green stay where they are.

I'll also wrap the copy in try/finally so `release()` always runs. I'll set `freBitmapData` to null in the catch, because today an exception returns an object whose pixels may be partly written. The test should acquire the AS3 bitmap, check that the first pixel's bytes arrive with red and blue exchanged, release it, and then confirm the round trip still gives back the original bytes.